When the speaker is told to stop or clear while nothing is playing, its background consumer thread stays blocked waiting for the next task and never ends. This leaks a thread per speaker instance. Clearing should always let the consumer exit, whether or not audio is currently playing.

In the clear path, the code holds `lock`, and inside the branch taken while `isPlaying` is true it resets `isPlaying`, calls `lock.notify()`, and puts an empty `Task` sentinel on `taskQueue`. Because the `put` sits inside that branch, an idle speaker gets no sentinel. Its consumer thread then stays parked in `take()` indefinitely, which is exactly what the existing comment says. The fix is to move the sentinel `put` out of the branch so it always runs. The reset and notify stay conditional, since they only matter when a playback is waiting on the lock. I'm also making `isPlaying` volatile, because it is read and written across the consumer and caller threads, probably sometimes outside `lock`.

One edge case needs a look. If clear can be called more than once, extra sentinels pile up in the queue. I should check that the consumer treats the empty `Task` as a stop and that a leftover sentinel does no harm. I also need to confirm `taskQueue` is unbounded, so `put` never blocks while the lock is held. A test should clear an idle speaker and assert that its consumer thread terminates. It should also check that clearing during playback still unblocks the waiter and ends the thread.